The store-and-forward handler ignores its size limit when it is given a batch of events, so a large batch piles up in the store instead of being forwarded. It also reports success even when its store refuses the events, for example after the store is closed. A batch should be forwarded as soon as it reaches the limit, and a refused write should come back as a failure.

Today handleEvent for a list collects the filtered events in goodEvents and only stores and flushes early when isTriggered fires for one of them. Events still held in goodEvents do not count towards the store size yet, so the limit is never reached in the middle of a batch. I will also count them: flush when storeLimit > 0 and the store size plus goodEvents.size() is at or above storeLimit. Storing each event on its own would work too, but it would give up the single write per batch. Every getStore().store call returns a boolean that is ignored today. I will return false when it is false, both in the single-event path and in the batch path. I also want lastTriggered to change only when the flush succeeds, not after an IOException.

The test sends a batch of three events after two single events that were already forwarded. The third and fourth events should be forwarded, and the fifth should remain, so the store holds one event. After I close the on-file store, handle must return false.